The parameter names of `showWebview` in `BambooSingleNodeFragment_` do not say what the arguments are. The name `frameId` is used for a FrameLayout, not an id. I want names that describe each argument so readers of the override are not misled. Behaviour stays as it is.

Right now `showWebview` takes `containerViewId`, `fragment`, `url` and `frameId`. It captures them as finals and hands them unchanged to the superclass inside a Runnable that `UiThreadExecutor.runTask` runs. The name `frameId` suggests an integer id, but the value is a `FrameLayout`. The bare `fragment` also hides that it is a reference to a `BambooWebviewFragment`. I'll rename them to `layoutId`, `fragmentRef` and `selectedFrame`, and keep `url`. This matches the same naming cleanup in the other wrapper classes, such as `setFirebaseLogin`, `setFirebaseRegistration` and `setSubscriptionRegistration`. Those now use `eventName`/`data`-style names.

The renamed parameters have to be used in the `super.showWebview` call inside `run()`. Java doesn't tie override parameter names to the parent, so the order and types stay the same and callers don't change. The main-thread dispatch with a 0L delay stays the same. The superclass declaration probably deserves a look so its names match. No new test is needed. The existing behaviour, that the arguments reach the superclass unchanged on the UI thread, should still hold.